The fallback contacts screen, shown when the questionnaire finds no ICE contact, is only partly covered by tests. The one test waits until the phone's contacts show up and never checks what the search shows before the background load finishes. It also misses the case where the load finishes after the search is open, which should show the contacts at the next query. Manual entry is not covered either: going back to the last question and returning, rejecting an invalid number with an error, and saving a valid number. These paths need tests so they stay working.

Today the single test, withNoneTheFallbackScreenPicksAPhoneContact, registers a fake PhoneContacts provider with one contact, Robin (id 9), turns the contacts-provider flag on, and answers the questionnaire up to the fallback_contacts route. It focuses the search field, then idles the main looper in a loop of up to 300 iterations with 10 ms sleeps until "Robin" appears. It picks Robin, checks the number, presses Notify, and polls the store for the saved QuestionnairePresentation. Because it just waits, it never sees the state before the contacts arrive. So whatever the screen shows while loading, and whether a late load is ever picked up, goes unchecked.

To control timing I want the provider to hold back the full contact list. In query, when selection is null, which is probably the unfiltered list the search loads in the background, it will await a static CountDownLatch. Group and photo queries still return empty right away, and queries with a selection are not blocked. The latch starts at a count of zero, so other tests never wait on it. Only the loading test sets it to one. That test focuses the field, idles, and asserts "No contacts available text". Then it counts the latch down and loops, setting the field alternately to "R" and "Ro" so each pass really changes the text and triggers a fresh query, until Robin shows up. That pins down two things: an empty state appears while the load is pending, and the loaded contacts appear at a later query rather than needing the screen to be reopened. The production side probably has to support this, which is why other files change, and I still need to check that it shows that placeholder and re-reads the loaded list on each query.

One risk is that the latch is static. If the loading test fails between creating the latch and counting it down, the count stays at one, and a later test that loads the unfiltered list would wait on it. I should look at resetting it in a shared setup so a failure cannot spill into other tests.

Rather than copy the long setup into a second test, I'll pull it into fallbackScreen(). It registers the provider, sets the flag, answers up to fallback_contacts, asserts that route, and returns the activity. The polling for the saved answer becomes savedChoice(activity). It loops until an answer with a non-null sharingPreference exists and the route has left fallback_contacts, asserts the route is "retry", and returns the presentation. Each test then asserts sharingPreference.enabled and the keys_ list itself, which keeps the expected number next to the action that chose it.

The new test, theFallbackScreensManualNumberIsNotified, covers the other half of the screen. From the fallback screen, "Bottom bar back" must land on "question/{questionIndex}", and "Bottom bar next" must come back to fallback_contacts. That proves back goes to the last question and not out of the flow. It then switches to manual mode by clicking above "Manual mode click text". Typing "12" must show "Error invalid phone number". Replacing it with "+15550001111" and pressing Notify must save exactly that one number with sharing enabled.

The polling bounds stay the same as today, 300 iterations of 10 ms, so a hang fails in seconds rather than stalling the run. Looper idling follows most interactions so the Compose-driven texts are fresh before each assertion.